The item adapters in the transaction screens still use holder field names copied from the pilot list: `tvpilot_id`, `tvpilot_name`, `tvpilot_price` and `tvpilot_qty`. These fields actually hold an outlet item's id, name, price and quantity, and the layout ids they bind to all start with `item_`. The names mislead anyone reading or changing the add/subtract logic, and they differ from the other adapters being tidied at the same time. The holder fields should be named after items, and the plus/minus code should be easier to read. Counts, colours and button visibility must behave exactly as they do now.

`TransactionAddSubAdapter2` binds a row holding an item's id, name and price, plus a quantity shown on a `Button`. The holder fields are `tvpilot_id`, `tvpilot_name`, `tvpilot_price` and `tvpilot_qty`. They are bound to `R.id.item_id`, `R.id.item_name`, `R.id.item_price` and `R.id.item_count`, and filled from `ModelItemOutletData` getters such as `getItemId` and `getItemCount`. Nothing about a pilot appears anywhere in this class. The names look carried over from `OutletSubAdapter`, where `tvpilot_name`, `tvpilot_status` and `tvpilot_presence` really do describe a pilot. Here they just make the quantity logic harder to follow.

The fix is a consistent rename of the four holder fields to `tvitem_id`, `tvitem_name`, `tvitem_price` and `tvitem_qty`. I considered `tvitem_count`, since the view id is `item_count`. I prefer `tvitem_qty` because the sibling `TransactionAddSubAdapter` gets the same rename, and there the quantity view is an `EditText` bound to `item_qty`. Matching names across the two adapters lets the add/subtract code be compared side by side. I am not merging the two adapters or extracting a shared holder. Their quantity views differ in type, and only the sibling guards empty text with `TextUtils.isEmpty` before parsing. That is a larger decision than a naming cleanup.

While I am in the click handlers for `btnDecrase`, `btnLine` and `btnIncrase`, each one builds a throwaway `_stringVal` from `String.valueOf(i)` only to pass it to `setText`. I'll pass `String.valueOf(i)` directly. The new value is only written when the guard holds: `i > 0` for the minus button, `i >= 0` for the line and plus buttons. The colour changes and the `i==0` branch that hides `btnDecrase` keep their current conditions. I'm leaving the `btnDecrase`/`btnIncrase` spellings and the shared `i` field untouched. They are outside the pilot/item mismatch this task is about.

The holder is a `static class ViewHolder` nested in the adapter with public fields, so in principle other code could reach `tvpilot_*` through it. In practice it is probably only used inside this adapter's `getView`. I still need to search the project for `tvpilot_` before finishing. I should also check that the sibling adapter's own `ViewHolder` is renamed in step and that `OutletSubAdapter`'s genuinely pilot-named fields are not swept up by a blanket find-and-replace. The binding in `getView` has to be renamed everywhere in the same pass, or it won't compile.

The main edge case is how rows are initialised. In `getView` the quantity text is set from the stored count, and a count above zero switches the row to the `#099093` accent with the minus button visible. After that, a `TextWatcher` is attached that writes each new count back to `rtdList`. Because the rename touches every one of those references, I need to make sure none is missed. A leftover `tvpilot_qty` would be a compile error, not a silent behaviour change, so the compiler will catch it.

For testing, a small instrumented or Robolectric check should pin down behaviour that must not move. A row with a stored count of zero starts with the layout's default look. Tapping plus or the line raises the count by one, turns the quantity text and line accent-coloured, and writes the new count back through the watcher. Tapping minus never goes below zero, and on reaching zero it hides the minus button and restores white text on the plain circle. A row bound with a positive count starts in the accent style. If those pass before and after the rename, the change is purely cosmetic, as intended.